The model class for entries in the topics lists is named Itinerary, and its doc comment calls it a route result. The data is really a topic in a topics list. That misleads anyone reading the adapters, the callbacks and the parser. It should be named for what it is, with every user of it updated to match.

In DetailLoadCallback, the in-range item at position in outer.items is typed as Itinerary. When that item is not null, the callback sets transfer mode to true and stores countResponse.count as the price cap. ReloadCallback, BannerPagerAdapter, TopicsSellAdapter and TopicListParser use the same type. TopicListParser builds each topic with new Itinerary() and returns one from getTopic. The name and its "route result" comment do not fit code that is all about topics, so I am renaming the class itself to Topic rather than adding a wrapper or a subclass, which would leave two names for one thing.

This file's behavior stays exactly the same: the bounds check, the null check and both setter calls are untouched. Only the import and the local variable's type change. The class's doc comment gets reworded. It currently says dialog, accessLevel and routeName keep their constructor values. I'll drop accessLevel from that sentence, which probably needs a look against its setters. The Category.topics field type probably also has to change, along with any other place that still names Itinerary. A clean build is the main check. A callback test would pin down that transfer mode and the price cap still update.